The debt-negotiation screen has two problems. First, the WhatsApp message carries the property owner's name almost unescaped. A name that contains "&" or "#" cuts off or corrupts the text parameter, so the pre-filled message WhatsApp opens is wrong.

Second, after the screen shows a collection company that has no e-mail, site or WhatsApp, switching to a property in debt with the utility (CAEMA) still hides those contact rows. Users then can't reach the utility's own channels.

Both cases should show the full, correct information.

In the click handler, the WhatsApp text is one hand-built URL string. It is built in three places: the utility's WhatsApp for the gerência states, the collection company's WhatsApp, and the parcelamento WhatsApp. Each time, the name from `getImovel().getNome()` is spliced in with only `replaceAll(" ", "%20")`. The comment on the first of these says so plainly: only spaces are encoded, and every other character goes through `Uri.parse` unchanged. So an owner name like "SILVA & FILHOS" ends the `text` parameter at the "&". A "#" would start a fragment. The user ends up with a truncated message that lacks the very name the company needs.

I'll replace the space substitution with `Uri.encode` on the name, in all three places. It percent-encodes everything outside the unreserved set: spaces become %20, which matches the rest of the literal, and "&", "#" and "+" all stay inside the value. I considered `URLEncoder.encode`, but it turns spaces into "+", and WhatsApp may show that literally. I also considered rebuilding the whole URL with `Uri.Builder.appendQueryParameter`. That would be cleaner, but the message template is already percent-encoded by hand and contains raw accented characters. Rewriting all three templates just to escape one value is a larger change than the bug needs. Accented letters in the name now become UTF-8 escapes rather than raw characters, which WhatsApp should decode the same way. I'll update the comment on the first call site to say the name is now fully encoded, so "&" stays in the text.

The second problem is in the loader callback. The branch that fills the screen with the utility's own data (for a gerência) sets the text of `txvNegociarEmail`, `txvNegociarWebPage` and `txvNegociarWhatsApp`. It never touches their visibility. The company branch probably hides the rows for contacts the company doesn't provide; the test expects `lil_negociar_email` to be hidden for such a company. When the active vínculo then changes and this same controller reloads into the gerência branch, those rows keep their hidden state. In that branch I'll set `txvNegociarNome`, `lilNegociar0800`, `lilNegociarEmail`, `lilNegociarWebPage` and `lilNegociarWhatsapp` back to `View.VISIBLE`, with a short comment saying a company load may have hidden them. Resetting explicitly in the branch that needs them is simpler than undoing the hiding on every reload. The existing handling of `lilEmpresaLocalizacao` by lat/lon already follows the same show-or-hide-per-load idea.

One thing still needs a look: whether the company branch also hides anything I haven't listed, such as the card-parcelamento block the test waits on. If it does, that view needs the same reset. This is the same family of stale-state bugs as in the store list and due-date screens, where per-load state has to be cleared too.

For tests, one should link a property whose owner name contains "&". It should open the WhatsApp intent and assert that the whole message, including the closing text, survives as the `text` query parameter with the name intact. Another should do what the negotiation test describes. Link a property in debt with a collection company that gives no e-mail, and check that the e-mail row is hidden and the name shows the company. Then switch the spinner to a property in debt with the utility, wait until the name reads "CAEMA", and assert that the name, 0800, e-mail, web page and WhatsApp rows are all shown.